CategoryIntentInitializer, the callback that fills in the category screen's intent extras, is declared with raw Lambda and Function1 types and an Object-typed invoke. Callers get no compile-time check that it takes an Intent and returns Unit. It should be typed as an Intent-to-Unit function, like the other launch-intent callbacks.

Right now CategoryIntentInitializer extends raw Lambda and implements raw Function1, and its invoke takes and returns Object. Nothing at compile time stops a caller from passing something other than an Intent. Such a call only fails at runtime, when the body casts the argument to Intent and throws ClassCastException. The raw return type also hides that the result is always Unit. I am parameterizing it as Lambda<Unit> and Function1<Intent, Unit> and narrowing invoke to take an Intent and return Unit. That matches the treatment going into LaunchIntentConfigurer, SectionCategoryIntentInitializer and NoOpAction5, so the callbacks stay consistent.

The cast to Intent inside the body becomes redundant, but it does no harm, so I leave it. The checkNotNullParameter call stays, because a Java caller can still pass null. Kotlin call sites that pass this to helpers expecting (Intent) -> Unit should still compile, but they need a look. A test should check that invoking it with an Intent puts the expected extras on it and returns Unit.